When a drawn jewelry object is dragged, released, and dragged again, the second drag starts out already displaced by the last drag's movement, so the object jumps on the first move. Each new drag should start from zero displacement at the touch point, so the object follows the finger smoothly.

On ACTION_DOWN, once the touch is confirmed inside the image by isInImage, the handler sets startX and startY to the touch coordinates minus prevDx and prevDy. On ACTION_UP it stores the final dx and dy into prevDx and prevDy, and the comment there says they are kept for the next press. So the delta computed in ACTION_MOVE on a new drag does not start at zero. It starts at the previous drag's delta, which is the jump. The fix is to take the raw touch point as the start so dx and dy begin at zero. I could also reset prevDx and prevDy on ACTION_UP, but that would change what those fields hold, and other code may read them.

I'll leave the ACTION_UP assignment in place and only reword its comment to say it holds the last delta of the finished drag. I still need to check whether anything else reads prevDx and prevDy. I also want to confirm that the move handler applies dx relative to the object's position at the time of the press; otherwise, dropping the offset could snap the object back. A test should pin this down: drag, release, then press and move a few pixels, and check that the object moves by only those few pixels.